On the notifications list, if a pull-down refresh fails (for example with no network), the pull-down spinner keeps spinning forever. Only the loading indicator is hidden. A failed refresh should stop the spinner so the screen doesn't look stuck and the user can pull again.

In NotificationsActivity, the request's onError handles the account-state status codes. For those it opens an account-state screen and saves the state through Global.setUser. For any other error it only hides the loading indicator. Nothing in that path touches refreshLayout. When the request was started by a pull-down gesture, the SwipeRefreshLayout spinner therefore stays up after a failure. Network errors are the common case. The success path probably already clears the spinner; the test suite will expect it to stop after a successful pull.

I'll stop the spinner at the very start of onError, guarded by isRefreshing(), before branching on HttpException. That way every error branch clears it, including the cancelled branch, which keeps the activity open. Putting the call only in the generic branch would miss that case. I'll update the comment to match.

For tests, the pull-down helper moves into the shared test base. It now sets refreshing first, as a real drag would, and a helper that takes the backend down is added. The messages test then checks that the spinner stops both after a successful pull and after a pull made while offline.